The movie player screen, like the series and live players, builds and drives playback through the project's own wrapper types in the playback package: PlayerController, PlayerBuilder, RendererFactory and MediaEntry. These duplicate what the ExoPlayer library already offers. Keeping a parallel set of player classes means two vocabularies for the same thing and extra code to maintain. The movie screen should build, hold and feed its player using ExoPlayer's own types. Behaviour must stay the same: same data source settings, renderer mode, single-use builder check, custom controls, and single-item playlist on each load.

Today player_movies makes an HttpSourceFactory with redirects followed and a user agent, then a RendererFactory with extensionRendererMode set to 2. It passes both into a PlayerBuilder, attaches a SourceFactorySupplier wrapping a StreamSourceFactory, checks buildCalled before and after, sets it, and constructs a PlayerController from the builder. The public playerController field is typed as PlayerController. When a URI loads, it wraps it in a MediaEntry through fromUri and calls setMediaItems, prepare and setPlayWhenReady on the controller. Every one of these playback-package types has a direct ExoPlayer counterpart used the same way: SimpleExoPlayer, ExoPlayer.Builder, DefaultRenderersFactory and MediaItem.

I am keeping this a type-for-type swap, not a rewrite around the builder's build() method. The code already sets the builder fields directly, checks buildCalled by hand and calls the player constructor with the builder. Changing that flow would be a second change on top of the rename and could alter setup order. The Preconditions checks and the buildCalled flag stay exactly where they are. SourceFactorySupplier, HttpSourceFactory and StreamSourceFactory stay as they are, since they are not part of this swap. The calls made on the player, setMediaItems with an ImmutableList, prepare and setPlayWhenReady, keep the same names. Only the declared types change.

This cannot land alone, because the field's type is public and other code reaches into it. PlayerSeekBarListener reads playerController from both player_movies and player_series into one local, so both activities must change together, and that listener's local type has to become SimpleExoPlayer too. The live player activity uses the same wrappers and should move at the same time. PlayerTickRunnable reaches into internals through verifyThread, core and loadingPeriodId, which become verifyApplicationThread, player and loadingMediaPeriodId. MoviesPlayerListener implements PlayerController.Listener and needs to become Player.Listener. Anything else importing the old playback types probably needs a look as well.

A test should check that opening a movie still produces a player with the renderer mode at 2. It should check that a second build attempt on the builder still fails the state check. It should check that loading a URI leaves exactly one item queued and playing. Seeking from the seek bar should still land at the chosen percentage of the duration.